The face-editing screens behave correctly but their code is hard to follow. The method that loads the cached face picture is named as though it sets up an ad layout. Bottom-bar items are matched by bare numbers such as 2, 4 and 7. The result code is written as -1 and the pick action as a literal string. Several parameters and locals have names like "mode", "percent", "leaveHeight" or "toollps" that misdescribe what they hold. Names should say what things are, so that the next person can change these screens safely. Nothing the user sees should change.

In the mask screen, the runnable posted after the progress dialog calls setupAdLayout. That method does nothing with ads. It reads face.jpg from BitmapIoCache. When that returns null it shows a toast, sets the result to -1 and finishes. The javadoc already has to explain that -1 means Activity.RESULT_OK. I will rename the method loadFaceBitmap and use RESULT_OK in place of the literal. Because RESULT_OK equals -1, the result code stays the same, and the comment no longer needs to explain the number.

The biggest hazard is onFaceBottomItemClick. It switches on bare integers: 2 opens the mask style bar, 4 the animal bar, 5 the frame bar, 6 the filter bar and 7 the eraser bar. A reader has to hunt through the bottom bar to learn what each number means. I want named values on Jsk_Menu_Face, which sends these item numbers, and I want each case to use them. They have to be static final int compile-time constants with exactly these values. Otherwise the switch will not compile, or worse, the routing will change quietly. That class still needs a look to confirm what it sends for each button. I am choosing named constants over an enum because the listener already passes an int, and switching to an enum would mean changing the listener interface and every implementer.

Next are the names. The OnResourceChangedListener callbacks name their string argument "mode". In FaceBlendActivity and FaceSplitActivity it is called "k", "newValue" or "oldResName", and FaceSplitActivity even names the WBRes "oldValue". I am settling on res and type everywhere. The parameters of resourceFilterChanged are called folder, totalPercent and percent, which do not fit a filter choice. I am changing them to name, position and strength. That is probably closer to what the filter bar passes, but I should check the FilterBarView listener declaration so the names do not mislead in a new way. Only the resource argument is used here, so nothing depends on the others. changeEraserSizeTo takes a "percent" that goes straight into setEraserSize, so "size" is the honest name. I will rename the locals too: bmpuri becomes imageUri, and toollps becomes lp.

The screen-size block is the worst naming. leaveHeight actually holds the screen height in dp. leaveHeightpx is that height minus 150 dp, turned into pixels. I will call them screenHeightDp and availableHeightPx, and keep the comparison as a strict greater-than against screenWidth, so the square-view rule stays the same. The worked example in the comment still holds. The "android.intent.action.PICK" string becomes Intent.ACTION_PICK. It is the same value, and FaceSplitActivity already uses the constant.

The same cleanups apply to FaceGradientActivity, FaceSplitActivity and FaceBlendActivity. They get the setupAdLayout rename, the -1 to RESULT_OK change, the pick-action constant, the listener parameter names and the FaceManager local names. FaceSplitActivity also calls setOnFaceBottomBarListener on a Jsk_Menu_Split, which reads as though it belongs to a different bar. I am moving it to a name that fits the split menu, and that means renaming the setter in Jsk_Menu_Split. I need to search for any other callers of the renamed methods so nothing is left calling the old names.

Nothing here should change behaviour, so tests should pin down that it did not. Tapping each bottom item should toggle the matching bar: edit opens the mask style bar, face the animal bar, frame the frame bar, filter the filter bar and eraser the eraser bar. A missing face.jpg should still show the toast and finish with RESULT_OK. The gallery pick should still start an ACTION_PICK intent with request code 2.